The text helper class carries its own copy of an HTML parser and a stream-copy utility. The HTML check drives that parser's tokenizer and tree builder by hand, setting dozens of internal fields before a token loop, so it is fragile and hard to maintain. The gzip decompression also depends on the same in-house stream helper. I want both to use standard, maintained libraries. The HTML check must still answer whether a string is HTML by the same rule: parse it, and report HTML when its trimmed text differs from the input. Null is never HTML. Decompression must keep returning the decompressed text.

Today the HTML check in this class builds an HtmlDocumentBuilder by hand. It assigns start and end tag tokens, a MarkupParser with a ParseErrors list, a CharReader over a StringReader with a 32768 buffer, an HtmlTokenizer, the element stack, and the formatting and template lists, and it sets the state to InsertionMode.Initial. It then runs its own token loop. Each pass spins the tokenizer states until emitPending is set, emits any buffered characters first through the reusable pendingCharacter, and only then takes the pending token. Every token goes to process and is reset, and the loop ends on token type 6. After that, a NodeWalker with NodeVisitors serialises the document into a builder borrowed from BuilderPool, and the trimmed result is compared with the input. Every one of those field assignments is a coupling to internals, and one wrong default quietly changes the parse.

None of this belongs in application code. A real HTML parser gives the same answer in one call: parse the string as a document, take its text, and compare. I'm using Jsoup.parse(string).text(). I'm not tidying the hand-driven loop or moving it behind a small wrapper, because the loop is the problem. It copies parser behaviour that a library already owns and keeps tested. The companion changes elsewhere point the same way: billing moves onto the real billing client classes instead of the in-house copies.

The gzip path has the same dependency on StreamUtils.copy, which drains the GZIPInputStream into a StringWriter. I'm switching it to IOUtils.copy from commons-io and passing StandardCharsets.UTF_8 explicitly, so the decoding charset is stated rather than left to whatever the helper did. The ByteArrayInputStream, GZIPInputStream and StringWriter around it stay as they are, and the writer's contents are still the result.

For edge cases, null still falls through to return false. Jsoup's text() already trims and collapses runs of whitespace, so the explicit trim goes away. That also means input with leading or trailing whitespace, or with internal runs of spaces or newlines, does not equal its own text, and the method will report it as HTML. I need to check whether the old NodeVisitors serialisation behaved the same way, because callers probably use this to decide how to render text. Entities count too: "a &amp; b" has the text "a & b", so it is reported as HTML, which seems right. An empty string should give an empty text and compare equal.

Other work follows from this. Jsoup and commons-io have to be declared as dependencies in the build. The long list of unnamed.* imports goes, while FragmentTransactionHelper stays because the class still uses it. I also have to check whether StringReader and ArrayList are still used elsewhere in the file, since this method was probably one of their users. Once nothing references them, the in-house parser and stream classes can probably be dropped, but only after a project-wide search.

Tests should pin these cases: null returns false; plain words like "hello world" are not HTML; strings with tags such as "<b>x</b>" or a bare "<br>" are HTML; entity-encoded text is HTML; and the whitespace cases, so the new behaviour is recorded on purpose. For decompression, a round trip through GZIPOutputStream with non-ASCII UTF-8 text should come back unchanged.